The web screen does not show the page. Given a url, it only prints the address as text, so users reach the privacy policy or the game page and see a link instead of the content. It should show the page in a real web view that stays the same one as the page moves on, loads each new url it is given, and reports page changes and the exit link back to the app. Pages that ask for a file should offer camera or gallery, and closing that choice should cancel the request. A page that asks for the camera should trigger the CAMERA permission prompt.

Right now WebScreen opens its group, hands url to M.s0_2.b with default arguments, which looks like a plain text call, and closes the group. showPolicy, onAction and onResult are never used. The doc comment itself says the page only gets loaded into a web view in a later step. The coroutine bodies that do the real work already exist: WebViewSetup builds the WebView and publishes it to a state holder, UrlLoader loads a url into whatever view that state holds, and CameraPermissionCheck launches the permission request only while a WebView permission request is stored. Nothing calls them yet, so the job is mostly wiring.

The screen needs three state holders that survive recomposition: the built WebView, the pending file-path callback, and the pending permission request. It also needs three activity launchers: a picker, a camera result and a permission request, each answering through PickerCallback in mode 0, 1 or 2 into the matching state. I am adding a small private remember helper. It reads the slot with composer.H(), and if it gets the empty marker P.k_2.a it runs init and stores the result with d0. I use this so the state holders and launchers are created once per screen and are not registered again on every recomposition.

For the effects, I key WebViewSetup on r6.z_2.a, which never changes, so the view is built once. It gets onResult and onAction as the callbacks for entering and leaving the policy. UrlLoader is keyed on url, so a new url loads into the existing view instead of rebuilding it. CameraPermissionCheck is keyed on the permission request value. I prefer this to building the view inside the AndroidView factory: the factory would hold the view in the layout rather than in state, so the setup coroutine could not publish into it and UrlLoader could not reach it. Those three bodies also have to change to extend kotlin's SuspendLambda and take a Continuation. That is probably what the effect call expects as its block type. Their create and invoke signatures change with them.

The AndroidView is conditional, so it sits in its own group, opened with S and closed with p(false). It only appears once webViewState holds a view, and the factory returns that same instance. After it comes the bottom sheet titled "File upload". It is visible while filePathCallbackState is non-null. Its content is ChoiceOptionsContent: a camera action that launches MediaStore.ACTION_IMAGE_CAPTURE, and the picker wrapped in ProviderFactory. The outer group then closes as before.

The edge case that matters most is dismissal. If the sheet closes without a choice, the pending ValueCallback has to get onReceiveValue(null) and the state has to be cleared. Otherwise the page never learns that the request ended, and the sheet would stay visible because its visibility depends on that state. The null check guards against a dismiss after the callback has already been answered. Before the view exists, nothing is drawn, which is fine for the moment the screen first appears.

Tests should check several things. The view in the screen tree is the app's WebView subclass with JavaScript and DOM storage on, and the policy url is its last loaded url. When another page starts, the result is reported and saved under PreferenceStore.THIRD_KEY with FOURTH_KEY set to false. That page is shown, and the view instance stays the same. A main-frame link in the app scheme leaves the policy for the game, while the same link in a sub-frame or an ordinary https link does not. Tests should also cover that a pending file choice shows the sheet and dismissing it answers null, and that a permission request launches the CAMERA prompt.